Error pop-ups in the DMP array settings dialog, and in the other DMP dialogs and actions, pass a bare 0 as the message type. The meaning is hidden, and one dialog needs a comment to explain it. These calls should state plainly that they show an error message, without changing what the user sees.

In this dialog, three failure paths call VOptionPane.showMessageDialog with a literal 0 as the last argument: failing to set the array type, failing to set the monitor interval, and an error code from the result message, where getMessageForResult supplies the text. The 0 means an error-style dialog. A reader only knows that because of the "ERROR_ID" title, or because of the "message type 0: error" comment in MpioResettingDialog. I want to swap the literal for VOptionPane.ERROR_MESSAGE. I am assuming that constant has the same value, as it does in the standard option pane, so the icon and behaviour stay the same. That assumption still needs checking against VOptionPane.

The same pattern appears across the sibling dialogs, the wizard page and the path/array actions, so I'll change them all together. Once the literal is gone, the explanatory comment in MpioResettingDialog becomes redundant. In the actions, putValue("Name", …) should likewise use the inherited NAME key. Nothing here changes control flow or message text. A test would only confirm that each of these failures still shows an error-type dialog with the same title and message.